The calculator test class carries duplicated, awkward code. The list of the six calculator screens (three for men, three for women) is typed as a plain array of `Class<?>`, so every use has to cast each entry down to an Activity class. It is also declared in the middle of the file instead of next to the other screen constants. The test that submits the dialog without choosing an activity level repeats the whole fill-in-and-validate sequence by hand instead of reusing the existing helper. I want this tidied so the tests read cleanly, with no change to what they check.

The test class already has a helper, `calcular`, that clicks `buttonCal`, grabs the latest dialog, types weight, height and age into their fields, checks the radio button whose id is passed as `nivel`, presses `validar`, idles the main looper and returns the dialog. Alongside that, partway down the file and after several tests, there is an array `LAS_SEIS` of `Class<?>` holding the three men's screens and the three women's constants `BAJAR_M`, `MANTENER_M` and `SUBIR_M`. Because its element type is `Class<?>`, both tests that loop over it call `asSubclass(Activity.class)` every time they pass an entry to `abrir`.

The clutter comes from two places. The array's type is weaker than what `abrir` accepts. The helper also insists on checking a radio button, so `sinNivelDeActividadMuestraErrorYNoGuarda`, which specifically needs no level chosen, could not use it. That test therefore copies the click, the dialog lookup, the three `setText` calls and the validate click inline. It also differs in a small way: it never calls `idle()` after validating, while the helper does.

For the screen list I'll use a `List<Class<? extends Activity>>` built with `Arrays.asList`, declared right after the `*_M` constants it depends on. Moving it there is not required for ordering, because the old declaration already came after the `*_M` fields it reads. I could instead keep an array and type it `Class<? extends Activity>[]`, but Java cannot create generic arrays without an unchecked warning, so a list is the cleaner choice. The indexed loop in `pesoConDecimalesYEspacioSeCalculaYSeReparte` switches to `size()` and `get(k)`. The for-each loop only needs its variable type updated. Both `asSubclass` calls go away, and so does the old array declaration. The new `Arrays` and `List` imports have to be added.

For the helper I'll treat `nivel == 0` as "choose no level" and skip the radio button only in that case. Android resource ids are never 0, so this sentinel cannot collide with a real id like `R.id.a`. I considered a separate helper or an overload without a level, but that would duplicate most of `calcular` again. A guarded branch keeps one code path, and I'll record the meaning of 0 in the Javadoc.

The one behavioural difference is the extra `idle()` in the no-level test. I'd expect it to be harmless: validation should fail synchronously, set the error on `R.id.a`, show the toast and leave the dialog open. Idling only drains pending main-looper work, and the assertions that follow should still hold. Should any of them depend on not idling, that would be worth understanding rather than hiding.

The assertions themselves stay the same. In the decimal-weight test, each of the six screens must still show its expected value from `esperados`. In the no-level test, each screen must keep the dialog showing, put the `complete` string as the error on `R.id.a`, show the same text as a toast, and leave a freshly opened screen with "00" as the result. After the refactor both tests should pass for all six screens exactly as they did before, which confirms the cleanup did not change any coverage.